A popup opened over a level can end up behind the level's actors. It is then partly hidden, and taps meant for its buttons reach the level instead. When shown, every popup should sit above the level, whatever layer it was given before. The two-button popups (confirm, watch-video) also need their paired buttons kept narrower than half the panel so the two never overlap.

Right now the show path raises the popup only when a remembered `layer` is 0 or more and the popup has a parent (`r0()` is non-null). With the default of -1, the popup keeps whatever stacking position it had. Actors the level adds later can sit above it, hide it and take its touches. I'll replace that conditional with an unconditional `toFront()` at show time and drop the stored `layer` field. `setLayer` still applies `n1(z)` right away when there is a parent, but show time no longer reapplies it, because placing a popup under level actors is never what we want. One thing to check is whether any caller relies on a popup being shown below something else.

ConfirmPopup and VideoPopup each center two buttons at 0.28 and 0.72 of the panel width, but their widths are left as created, so long labels could make them collide. I'll move that into a shared `sideBySide` helper in Popup. It sets each button through `k1` to 0.4 of `panel.t0()` before centering, and both subclasses call it. A test should confirm that a shown popup is the topmost child even after new actors are added, and that the paired buttons do not overlap.